The operate-dialog view model no longer lines up with the rest of the project. It extends and stores values in types with unclear names (p0_2, c0_2, b_2), posts through an unclear method j, and calls a config endpoint and a RetrofitCallHelper method whose names the shared networking code is moving away from. Other network tasks are being moved onto the current helper and trace names in the same effort. This class should use the standard lifecycle and Retrofit types and the current API and helper names, so it builds and reads clearly. What it fetches, caches and publishes must not change.

Right now OperateDialogViewModel extends p0_2 and holds two c0_2 fields, dialogLiveData and dialogUpdateLiveData. In the fetch path it sets cache.ssoid from the core provider's user info before anything else. It then builds a retrofit2.b_2 from cache.api.getDialogConfig(), runs it through RetrofitCallHelper.InstanceHolder.INSTANCE.execute(call, sourceInfo), compares the result with the JSON saved in shared prefs, and ends with dialogLiveData.j(data). None of these names says what it is. Judging by how they are used, p0_2 is the lifecycle ViewModel, c0_2 is MutableLiveData, b_2 is Retrofit's Call, and j is postValue.

The fix is to use those real types, not to wrap them or keep the old names alive. The sibling passkey tasks are switching from AcNetExecutor to RetrofitCallHelper.executeSync and from TraceManager to AcTraceManager.recordEvent. So the helper's two-argument execute probably becomes executeWithInfo, and the dialog endpoint is probably exposed as getToastConfig. I still need to check that getToastConfig hits the same dialog config endpoint and returns the same AcNetResponse<AcUserCenterDialogResponse, Object> type. I also need to check that executeWithInfo still applies sourceInfo the way execute did. Choosing j as postValue and not setValue matters. This code runs a network call, so it is probably off the main thread, and setValue there would throw.

The order stays as it is. The ssoid is set before the prefs read, because the observer saves under the same key. Data is still posted when visible is false, because the observer logs such a response and skips it. A test should check three things. A successful response with non-null data reaches dialogLiveData when posted from a background thread. The saved-config lookup uses the current ssoid. A failed response, or one with null data, does not go through the success branch.